The Robolectric test harness can start MainActivity and drive its pages, but it cannot exercise playback. Under Robolectric the audio service that MainActivity binds to is never created or bound, and the intents that start it never reach it. The players also outlive a test, so state leaks into the next one. We want tests and the start command to be able to play a radio end to end: press a row, see it buffer and then play from a local stream, and see the foreground notification. Each test should begin with fresh players and a fresh service.

Today ProcessState starts MainActivity with Robolectric.buildActivity(...).setup() and keeps the controllers. On reset it destroys each activity, clears the singletons (AppContainer, AppDatabase, RadioRepository, the Firebase replacements) by reflection and drops the Firebase system properties. idle() only runs what is due on the main looper. Nothing handles AudioPlayingService. Robolectric gives no bound service to a bindService call and never calls onStartCommand, so MainActivity's bind gets nothing and any startService intent sits in the shadow application's queue. PlayerManager and CustomMediaPlayer are process-wide singletons, and they would carry a playing ExoPlayer or MediaPlayer into the next test.

I'll make ProcessState do the system's side. On the first start() I build the service with Robolectric.buildService(...).create(). I give its onBind result to the shadow application via setComponentNameAndServiceForBindService, keyed on the component of an intent for AudioPlayingService, and I do this before the activity is set up so its bind finds the binder. I could instead stub the binder or drive the service by hand inside each test. But tests should go through the same path the app uses, so the real service and the real binder are better. A service() accessor lets a test check the shadow's last foreground notification id.

Started intents are delivered inside idle(). After the looper idles, I pull getNextStartedService() repeatedly and call onStartCommand with an increasing startId, and I idle again after each one, because handling one intent can post work or start another. idleUntil and the new runUntil both go through idle(), so every way of running the looper delivers them. ExoPlayer's timers run on the looper clock, while the stream server answers in real time. So runUntil advances the clock 100 ms at a time, sleeps 100 ms of real time per step, and stops when the condition holds or the wall-clock limit passes. A test that only wants time to pass can use runUntil with a condition that is always false.

Teardown order matters. After destroying the activities I destroy the service and null it, then release PlayerManager and CustomMediaPlayer. ExoPlayer's shared playback thread unregisters its receivers after release returns, so I sleep briefly (200 ms) before this test's system goes away. Otherwise that thread probably touches a torn-down application. Only after that do I clear the two player singletons' instance fields. reset also clears radio.stats.url, since tests point click statistics at a local replacement server and that property must not leak into the next test.

Tests need radios that point at the local stream server. So addRadio builds the catalogue's map form (keys i, n, a), maps it with NetworkRadioMapper through NetworkAudioStationsContainer, and inserts it with songDao().insertAll. The insert runs on a separate thread that is joined, because Room refuses main-thread queries. The start command's playback section uses these helpers too, so its description should change to match, and a radio details page with a Stop button is part of the same work.

Tests should pin down the full playback flow. A press leaves the state BUFFERING. runUntil then reaches PLAYING, with exactly one request to the stream and the foreground notification 120887 on the service. A second press only opens DETAILS and makes no new request. A failing or slow stream should hand over to the backup player. Each test resets in @After, so the release and the wait happen while its system still holds the receivers.